The view models and view holders that take the app config facade by member injection still declare it as AppConfigFacade2. PayForFuelVM, FuelSavingsViewModel, FiltersDialogVM, ProximityDialogVM, HeroTileViewHolder and FeedItemCardViewHolder all do this. The rest of the app is moving to depend on the config facade through its API type, AppConfigFacadeApi. These injectors should accept and hand over that API type so the classes no longer depend on the concrete facade. Injection order and behaviour for every other dependency should stay the same.

PayForFuelVM_MembersInjector keeps a Provider<AppConfigFacade2> field named appConfigFacadeProvider and takes the same provider type in both its constructor and its static create factory. Its static injectAppConfigFacade accepts an AppConfigFacade2 and assigns it straight to instance.appConfigFacade. Because that assignment writes the field directly, the declared type of PayForFuelVM.appConfigFacade must agree with whatever the injector passes. The sibling injectors for FuelSavingsViewModel, FiltersDialogVM, ProximityDialogVM, HeroTileViewHolder and FeedItemCardViewHolder follow the same pattern.

The fix is to switch the type everywhere the config facade appears in these injectors: the import, the provider field, the constructor and create parameters, and the injectAppConfigFacade parameter. I can't only widen the injector. If the field on PayForFuelVM stays AppConfigFacade2, an AppConfigFacadeApi argument won't compile against it. So the appConfigFacade fields on each target class have to become AppConfigFacadeApi too. That probably means every call site in those classes must only use methods that exist on AppConfigFacadeApi, and I need to check that for each one. The Dagger module that supplies the config facade also needs a look. It has to expose a binding for AppConfigFacadeApi, or the graph won't resolve once these providers ask for the API type. Any other code that calls create or the static inject methods with an AppConfigFacade2 provider has to be updated as well.

The other providers in PayForFuelVM_MembersInjector stay as they are, including AppFacade, FuelHubFacadeApi, StoresFacadeApi, FuelRewardsManager, CustomDialogManager and SESharedPreferences. I'm keeping their order and names so existing create call sites only change in the one type. For a test, injecting a fake AppConfigFacadeApi through create and injectMembers should leave that same instance in appConfigFacade on each target. The test should also check that the other fields still receive their own providers' values.